The callback passed to the drawable cache when loading author images and the background task started for a search fetch carry names that don't say what they do. I want them renamed to describe their role, so the page view's async flow is easier to follow and maintain.

In SearchApplePageView, when not scrolling, the view asks drawableCache.loadDrawableAsync for theme.author with an ImageLoadedCallback wrapping the view. After updateState it hands a SearchLoadTask to ExecutorUtils.executeCached, and the comment says results return through deliverResult. Both helpers are probably nested or package-level classes that hold a reference to the view. I'm renaming them to ImageTagCallback and PageLoadTask: the callback probably locates its target by view tag, and the task loads a page of results.

This is a rename only, so the call sites here change and the class declarations change wherever they live. I need to check other references to the old names, such as subclasses of this abstract view or sibling page views. Behaviour must not change. The existing tests for async image loading and page fetch delivery should still pass, including the scrolling branch that reads only from cache.